The picker dialogs call their base classes and adapters through names that no longer match. The adapter lookup is still `indexOf` and the pick callback is still `onItemPicked`. FrequencyDialog needs to follow the renamed API so it compiles again and keeps preselecting and reporting the chosen frequency as before.

FrequencyDialog extends WheelPickerFragment<Integer>. In getInitialSelection it asks the ThemedTextAdapter for the index of the stored frequency via `indexOf`. It overrides `onItemPicked` to notify the activity and the parent fragment. Each host is checked separately, so both get the callback if both implement FrequencyListener. The rename appears to be project-wide. The move to `getPosition` happens in ContentTypeDialog, TimeFormatDialog, StackingDialog, AggregationFunctionDialog and TimerTimeDialog, and ContentTypeDialog also moves to `onItemSelected`. So I should follow those names here rather than add an alias or a bridge method in the base class.

The bodies stay as they are. Only the adapter call and the override name change. What `getPosition` returns for a frequency that isn't in the list still needs a check. So does whether `onItemSelected` in WheelPickerFragment keeps the (item, position) signature, because `@Override` will flag any mismatch. A test should cover two things: the stored frequency is selected when the dialog opens, and picking an item reaches both an activity listener and a parent-fragment listener.